The secondary app bar is set up inconsistently across screens. Each screen feeds the footer text and the "non-owner" colour check from different preference getters and accessor names. Screens can disagree about who is signed in and whether the sales colour applies, so every screen should use one shared identity source.

In this money-out list screen, the footer text comes from buildFooterText called with getActiveUserPhone and getActiveUserName. The toolbar switches to color_app_bar_sales_background when getActiveUserPhone differs from getOwnerPhone. Sibling screens each do something else. Some compare owner phone to a default phone, some compare active user IDs, some compare profile IDs. Some pass the app version or business name into the footer, and some reach the repo through preferences or prefs instead of preferenceRepo. The decision of who counts as "not the owner" therefore depends on which screen you are on.

I mean to standardise every screen on the same calls. The footer gets buildFooterText(preferenceRepo.getUserId(), preferenceRepo.getProfileId()), and the colour check becomes getUserId() != getUserIdentifier(). I prefer this to keeping phone comparisons per screen because one identity pair gives one answer everywhere. The exact meaning of getUserIdentifier versus getUserId still needs a look in the repo, and each view model must expose preferenceRepo. A test should pin down that the sales colour appears exactly when those two values differ. It should also check that the footer matches across screens for the same session.